The brief screen reads the user's consn and builds its multipart upload fields in a different way from the rest of the profile upload code. It should read the consn and build those form fields the same shared way, so photo and video profile uploads send matching requests and stay easy to maintain.

Right now BriefActivity calls getUserConsn() in two places. One fills basicInfo.conSn in the UpdateProfileInfoBody, and the other fills the "conSn" part of the upload params. It builds the "conSn", "name" and "uploadType" parts with the String.toRequestBody() extension, which is probably OkHttp's. I want this screen to use the store's userConsn property and a plain toRequestBody(value) call, the form the other profile upload code is probably moving to as the video clip upload types (6 and 7, next to photo types 1, 3, 4 and 5) come in. Keeping the old extension here would leave two ways of building the same form fields.

Before switching, I need to check which toRequestBody(String) the unqualified call resolves to, and what content type it sets. The no-argument extension sends no media type, and the server must still accept the parts. I also need to check whether userConsn can be null or empty, since both the body and the upload send it straight through. The uploadType value is still sent as uploadType.toString(), so its encoding stays the same. Every other caller of getUserConsn has to move too. A test should confirm that the upload request's conSn, name and uploadType parts, and the update body's conSn, carry the same values as before.